In the popup menu adapter's getView, the holder variable for the icon row type has a vague, throwaway-sounding name, while the text row type's holder is named for what it holds. Rename the icon holder so the two branches read consistently and the code is easier to follow. Behaviour must stay exactly the same: same layout, same text and icon binding, same divider handling.

In getView the switch on getItemViewType has two branches. The typeText branch declares a TextViewHolder named textHolder, but the typeIcon branch declares its IconViewHolder as tempHolder, which suggests something short-lived rather than the recycled view holder it really is. The name mismatch is the only problem. The logic itself is fine: it inflates layout_popupwindow_bitmap when convertView is null and tags it with a new holder, otherwise it reuses the tag, then binds the MenuBean title and icon resource, and sets the divider to INVISIBLE on the last position and back to VISIBLE elsewhere because rows are recycled.

I'll rename tempHolder to iconHolder, matching the textHolder pattern, and update every use within the typeIcon case: the construction, setTag, the cast from getTag, both bindings, and both divider branches. The variable is local to that case, so nothing outside it is affected, and it doesn't clash with textHolder in the other case. I'll leave the explanatory comment and all behaviour untouched. No new test is needed beyond checking that the class compiles and the menu renders as before, including the hidden divider on the last icon row.